The statistics advice that logs each service call's start time, end time and duration gives wrong numbers when several threads go through it at once. A single advice instance is shared across calls, so one thread's start time can be overwritten by another before it is logged. That produces durations that are wrong, even negative. The shared date formatter can also garble timestamps under concurrency. Each thread should see only the start time it recorded itself, and formatting should be reliable under load. The statistics log is only useful if its timings are trustworthy.

Right now ServiceLevelAdvice keeps the call's start time in a plain instance field, startDate. before assigns it, and afterReturning or afterThrowing read it back to format the start time and compute endDate minus startDate. Spring normally wires one advice instance around many invocations. Two threads calling advised methods at the same time therefore race on that one field. Thread A's before can be followed by thread B's before, and A then logs B's start. The static SimpleDateFormat sdfTime has the same problem, since SimpleDateFormat keeps mutable internal state and isn't meant to be shared across threads.

The fix I prefer is to make both pieces of state per-thread. I'll hold the start date in a ThreadLocal<Date>, and the formatter in a static ThreadLocal<SimpleDateFormat> built with withInitial. Before, after-returning and after-throwing for one invocation run on the same thread, so a ThreadLocal pairs them naturally. I could synchronize on the advice or make it prototype-scoped instead, but locking serializes every advised call, and changing bean scope means touching configuration I'd rather leave alone. I'll keep getStartDate and setStartDate as the public accessors and have them delegate to the ThreadLocal, so existing callers don't break.

Inside the two after methods I'll read the start date once into a local variable. The duration line then works unchanged, and the formatting lines only switch to sdfTime.get(). One edge case stays as it is: if an after method runs on a thread whose before never ran, the start date is null and the code fails, just as a never-set field would. The thread-local value is also not cleared after logging. On pooled threads it lingers until the next before overwrites it, which holds only a small Date.

The test should pin down isolation. It calls before on the main thread and captures getStartDate. Another thread then calls setStartDate with a different date, and the test joins it and asserts that the main thread's value is unchanged. The existing logging-format test should keep passing, which shows the output layout itself doesn't shift.